The shop module's view-binding classes, including the one for the shop item grid decoration, look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve and the bindings cannot be built. The shop screens (item grid, skin, props, head layout and action package popup) need bindings that compile and find their views again. The null checks and the missing-view handling should stay as they are.

Each binding's `bind` method walks through its child views inside a labelled `missingId` block. It assigns a resource id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the code after the block can report which id was missing. The logic is sound. The trouble is only the id source: every constant is written as `R.ViewId.iv_free_icon`, `R.ViewId.tv_video_play` and so on. The standard generated `R` class has a nested `id` class for view ids. I don't know where the `ViewId` spelling came from, and the project's `R` probably has no such class. So I'll reference `R.id` directly. I won't add an alias class, because that would hide the mismatch and need upkeep.

In this grid decoration binding, I'll change all eight lookups the same way, from `iv_free_icon` through `tv_video_play`. The field names, types and break order stay untouched. The same rename has to be applied to every other shop binding: item icon, skin color, props equip, action package popup, set-skin body layout, head layout, and any others that use `R.ViewId`. I'll search the whole module so none are missed, since one leftover would still fail the build. I'll also check that each id name exists in its layout XML. For tests, the module should compile. Inflating each layout and binding it should succeed with all views non-null, and a layout missing one view should still report that view's id name.